The paid lesson's writing task screen has to ask "确定要提交作文吗" before it submits an essay. It uses the shared two-button confirm dialog, but the dialog does not answer to the names that screen calls: content, cancel/ok text and cancel/ok listeners. Until it does, that confirmation cannot be shown or acted on.

ConfirmDialogFragment already has what the writing task confirmation needs. It has a message, a left and a right button text, and left and right click callbacks, which are exposed as onLeftClick/onRightClick with existing property aliases and setters such as setMessage, setLeftText and setRightText. The writing task code names these parts differently. It puts the message under "content", uses cancel for the left button and ok for the right one. The new ConfirmClickListener, which does the actual submit, is meant to be wired in as the ok action.

I will add aliases and leave the rest alone: cancelListener and okListener as get/set properties over onLeftClick/onRightClick, plus setContent, setCancelText and setOkText that forward to the existing setters. That keeps one source of state, so nothing in initView changes. Copying fields or subclassing would let the two naming schemes drift apart. A test should check that setting okListener and then tapping the right button calls it, and that setting cancelListener replaces any onLeftClick set earlier.